Tapping a banner whose action type is 0 or 5 does nothing when no app on the device can open its link: the failure is silently swallowed. Users should instead see a "try again later" message, so the tap doesn't appear broken.

Right now, for banner items with getActionType() of 0 or 5, I build an ACTION_VIEW intent with the parsed URL and call context.startActivity inside a try block. The catch block just calls e.toString() and discards the result. So when startActivity throws, most likely because no activity can handle the URI, the user gets no feedback at all. The comment above the block even says such failures are dropped.

The smallest fix is to keep the try/catch and show a toast from the catch block. I'll use ToastUtil.showToast with the existing R.string.try_again_later string rather than adding new UI. I'm not pre-checking resolveActivity, because the catch already covers that case and any other launch failure. The comment needs rewording to match.

A test should check two things. A banner of type 0 or 5 with no handler shows the try-again toast. A normal launch shows no toast.